The ASR engine has no lifecycle tied to the classroom. Nothing sets it up when a user enters a room, and nothing tears it down when they leave. Recognition cannot work reliably, and the engine can outlive the room. The engine should be set up once when the room is entered and released when it is exited.

Today AsrController2 only exposes setCallback, start and stop. AsrEngineImpl pushes engine work through runOnExecutor onto an executor field. The stop path, for example, sends directive 1100 to the engine there. Nothing in the contract brings the engine up or takes it down. AsrController already has the Context and the room lifecycle hooks, so I'll add init(context) and release() to the interface and call them from onRoomEntered and onRoomExited.

In AsrEngineImpl, init lazily creates a single-thread executor when none exists. That keeps engine calls ordered on one thread, with setup happening there first. It then queues InitEngineAction, and release queues EngineStopAction. I'm keeping the existing runOnExecutor path instead of calling the engine directly on the main thread, so ordering with start and stop is preserved. Both action classes still need writing. It is also worth checking how shutdownExecutor interacts with a later init, since a shut-down executor won't be replaced by the null check. A test should pin down that init followed by release runs the two actions in order on the same executor.